The adapter's key handler casts its context to the old video playing activity, but playback now runs in a new full-screen activity that plays a playlist and wraps round. Key presses from the list should reach the new activity instead of failing with a ClassCastException.

Right now the inner adapter class's onKeyDown casts mContext to VideoViewPlayingActivity and forwards the key event to it. The comment on that method already says that any other context throws ClassCastException. The adapter is meant to live inside the playing screen, which is now NewVideoViewPlayingActivity. So once that activity hosts the list, every key press would hit the wrong cast and crash. The fix is to import the new activity and cast to it. The assumption stays the same: the adapter is only used inside the playing activity. I keep it rather than switching to an instanceof check or a callback interface, because that would be a larger redesign than this swap needs.

Other things need a look. NewVideoViewPlayingActivity must expose an onKeyDown that the adapter can call, and any other place that still starts or casts to the old activity should probably move too. A test should host the adapter in the new activity and confirm that a key event is forwarded to it without a cast failure.